The create-target and create-range screens use field names that hide what the fields are for. In both fragments, the string that registers the photo callback with the main model is called `tagNotNull`. The create-target screen also holds the number in the meat photo's file name in a field called `name`. Both read like leftovers and make the photo flow hard to follow. Please give these fields names that say what they do, and tidy the trivial view setup, with no change in behaviour.

Today CreateTargetFragment picks a number from the size of `setting.meatNames`. It is 1 when the list has 10 or fewer entries, and otherwise the size minus 9. It stores that number in a var called `name` and builds `imgName` as "meat" plus that number. It then deletes any old photo under that name and registers a photo callback with `main.mainModel.addPhotoCallback`, keyed by a string field `tagNotNull`. CreateRangeFragment does the same registration with its own `tagNotNull`. Neither name explains itself: `tagNotNull` sounds like a null check rather than a registration key, and `name` is not a name at all, it is the photo's sequence number.

I'll rename `tagNotNull` to `photoCallbackKey` in both fragments and `name` to `photoNumber` in CreateTargetFragment. The string values stay the fragment class names, so the key passed to the model is unchanged. Any removal or lookup of the callback elsewhere in these fragments that uses the field has to be renamed along with it. Both fields are public, so I probably need to search the project for outside references to `tagNotNull` or `name` on these fragments. `name` in particular is a common word, so that search needs care. I'll also make `onCreateView` return `binding.root` directly instead of going through a typed local. That removes the need for the ConstraintLayout import.

The change is only a rename plus returning `binding.root` directly, so behaviour should be identical. A check worth keeping is that `imgName` still comes out as "meat1" for lists of 10 or fewer and "meat5" for a list of 14. A second is that the callback is still registered under "CreateTargetFragment" and "CreateRangeFragment".